The canonical data-directory computation for a ContextRepository is tucked into a generic kind switch in ServiceProvider7, away from the class it describes. Its only consumer is ContextRepository's media directory list. That logic should live with ContextRepository so it is easier to read and maintain, and its behaviour should stay the same.

Today ServiceProvider7's kind 3 casts target to ContextRepository and takes its context. It wraps context.dataDir in a list, canonicalizes it, and appends File.separator when the path does not already end with one. This keeps a string prefix check on "dir" from also matching "dir2". The branch is the only reason this file imports java.io.File and android.content.Context. Its only use is ContextRepository.mediaDirs, so the dispatch through a numeric kind and an unchecked cast adds indirection and nothing else. I move the logic into ContextRepository as a private helper that the lazy mediaDirs value calls. ProducerTask's kind 6 and DirectoryProvider's id 1 are used in the same one-place way, so they move there as well.

Here I delete kind 3, leave a comment saying where it went, and drop the two imports. Anything still asking for kind 3 would now fall to the other branch, so I still need to check that no caller remains. The Java version of the helper wraps getCanonicalFile's IOException in a sneaky throw. A test should pin down the canonical path with exactly one trailing separator, whether or not the raw path already ends in one.